The PreferenceStore accessors carry an unexplained "2" suffix (putInt2, getString2, and so on). These names are confusing and inconsistent with the SharedPreferences-style naming everywhere else. Rename them to plain getX/putX names so callers read naturally.

PreferenceStore declares eight accessors, put and get for int, String, String set and boolean, all ending in an unclear "2". BasePreferences implements each one by delegating to SharedPreferences with defaults of false, 0, "" and an empty HashSet. Callers such as CompositeEventCacheImpl use names like getString2 to read "sipid". The suffix carries no meaning, so I want the names to match the underlying SharedPreferences methods.

I'll rename the interface methods in place and not add aliases. That means every @Override in BasePreferences, and every call site, has to move together. That includes the comment in getStringSet that mentions putStringSet2. Other implementers and callers probably exist and still need a look. Behaviour must not change: same defaults, same apply() writes. A test should check that each renamed put followed by its get returns the stored value, and that each get returns the default for a missing key.